The verb that disables repository auditing can fail partway, with an SQLException or something unexpected, before it commits. When that happens the shared repository connection is left holding an open, uncommitted transaction. Any failure before the commit should roll that work back, so the connection is returned clean.

The verb already has a `notCommited` flag, which probably stays true until the commit succeeds. Its try block runs the auditing changes against `m_repConn`. An SQLException is caught and handed to `m_sqlError.dispatchException`, which returns the error, and the code after the try, which is reached only once the commit has succeeded, reports success. No path today undoes the statements when the failure comes before the commit. Because the connection comes from the constructor and is shared, those partial changes would stay open and could be committed later by another caller.

I will add a finally block that calls `JDBCUtil.forceTransactionRollback(m_repConn)` whenever `notCommited` is still true. A finally block also covers runtime exceptions, which a rollback placed only inside the catch would miss. I also need to check that the flag is cleared right after the commit, or successful runs would be rolled back. Tests should cover three cases: an SQLException thrown before the commit rolls the transaction back, a successful run commits and does not roll back, and a runtime exception still rolls back.